The Robolectric tests keep their helper routines scattered across the test classes. GoodsChecksTest imports root, text and await from GoodsJobsTest and keeps its own private nextScreen, and the checkout and welfare tests do much the same with their own copies. A checks class therefore depends on a jobs class for plumbing, and the same idea ("which screen was started?", "was this toast shown?") goes by different names and behaves slightly differently in each file. I want these shared checks to come from the common test base, used the same way in every test class, with the assertions unchanged.

Today GoodsChecksTest reaches into GoodsJobsTest for three static helpers: root, text and await. It also defines a private nextScreen that asks the shadow application for getNextStartedActivity and returns the component class name. The checkout checks keep a near-identical startedIntent, and the welfare jobs use latest and drain. So one concept has four spellings, and two test classes that should be independent are tied together through static imports. Tidying GoodsJobsTest could break GoodsChecksTest for reasons unrelated to either class.

The shared base, AppTest, is the natural home, since every one of these classes already extends it and it already has next(). The base is gaining lastStartedIntent, documented as returning the last Intent the app started and dropping the ones before it. I'll use that in place of nextScreen for the two LoginActivity checks in the logged-out test. root and text are still called in this class, on a dialog and on the buy button, so they need to come from the base as well. That lets me drop the GoodsJobsTest imports for them and keep only openGoods, which is genuinely about the goods flow.

I considered keeping await and moving it into the base unchanged. However, the welfare and checkout classes express the same check with their own idioms, and a boolean helper reads better under assertTrue. It leaves the failure visible in the test line itself, and it fits the existing assertFalse and assertNull style in this file. So every await call becomes assertTrue on a toasted check with the exact same message text: the stock limits "库存最多为2" and "库存最多为 1 件", "限购 3 件", "限时抢购活动已结束", "领取失败", "请输入问题" and "请输入你想说的问题". The base probably implements toasted by running the looper until a matching toast appears or a timeout passes, which would explain the BooleanSupplier import there. I need to check that it actually waits rather than looking only once. Some of these toasts arrive after a server round trip, and a snapshot check would make those assertions flaky.

There is a semantic difference to watch. getNextStartedActivity pops the newest queued start, while the new helper returns the newest and clears the queue. In the logged-out test, two consecutive clicks each start LoginActivity. Under the old helper the second assertion read the second queued intent. Under the new one it reads the latest and discards anything stray in between, which is actually stricter about stale state leaking across clicks. The flash-sale test still asserts that getNextStartedActivity is null after the "已结束" click. That keeps the original queue semantics on purpose, because nothing may be queued at all.

Toast matching also needs care. In the question-and-answer test, "请输入你想说的问题" is asserted twice, with ShadowToast.reset() between them. If toasted searches every toast shown rather than only the latest, the reset is what keeps the second assertion honest, so it has to stay. The RuntimeEnvironment and ShadowToast imports remain in use here.

Beyond this file, the checkout and welfare test classes should drop their private copies (startedIntent, latest, drain, webView, and the imports of row, startAsUser2 and text) in favour of the base versions. Otherwise we end up with the same drift again. The check here is that every test in these classes compiles against the base alone and passes with the same assertions. The toast tests should fail if the message text differs by even a space, as in "库存最多为2" versus "库存最多为 1 件".